Several reading-settings helpers have names that don't say what they do. `captureTypography` and `clearDarkLooks`, plus the theme lookup and update pair in the preference migrator, read poorly at call sites. I want clearer names used consistently across the codebase, with resolved and saved settings behaving exactly as they do now.

In this file, `updateBookSettings` runs the caller's transform on the resolved settings. It then applies `clamped()` and `captureTypography()`, writes the result through `withSettingsFor`, and bumps `scrollOffset`. `resolveSettings` returns the settings unchanged in dark mode or when `darkLooks` is null. Otherwise it calls `clearDarkLooks()`. The helpers are being renamed where they are defined, and the migrator's theme accessors are renamed too. Every caller has to move to the new names in the same change, or the build breaks. I'm switching instead of keeping deprecated aliases, because aliases would leave two names for one operation.

The risky part is `resolveSettings`. It will call a property in place of the clearing method. I still need to check that this property does exactly what `clearDarkLooks()` did, and no more, for example no extra clamping. Otherwise settings outside dark mode would quietly change. Tests should cover three cases. Outside dark mode, settings with `darkLooks` set come back with it cleared. In dark mode, the same settings come back untouched. After `updateBookSettings`, the stored entry still carries the clamped values with typography remembered.